On the car-found confirmation screen, the car's photo can vanish when the app is told again that a car image has loaded, after the photo is already on screen. The photo should stay visible, so the rider keeps seeing the car offered to them.

The confirmation screen loads the car's photo into ivOrder. The flow gets there asynchronously, and the test already waits until the drawable is a BitmapDrawable. The screen probably listens for the local "AutoImageLoaded" broadcast and refreshes the photo each time it arrives. A repeat of that broadcast is normal, since other cars' photos load into the same session cache. My guess is that the refresh path treats the repeat as a fresh load, or finds nothing new for this car, and hides or clears the view. I still need to look at the fragment's receiver to confirm which. The fix belongs there: a repeat broadcast must never leave the view worse than it already is, and an image that is already shown should stay.

In the existing order-run test, right after the photo appears and the notification reads "Найдена машина", I send "AutoImageLoaded" through LocalBroadcastManager on host.app(). I step the host for 100 ms and assert that ivOrder is still shown. I check isShown rather than the drawable's class because the visible symptom is the photo disappearing. The rest of the flow, confirming the order and reaching frmAutoArrive, stays unchanged, so the extra broadcast must not upset it.